The device command classes, such as the LCD bitmap-drawing command, still extend the older request base type, while their responses use the command framework. These commands should sit on the command framework's base type too, so every packet-defined command shares one hierarchy and can be handled the same way.

DrawBitmap is a @Packet-annotated command for cmd 0xA1/0x11. Its payload is an 8-byte BinaryType area and up to 4096 bytes of BinaryType bitmap data. Its response is DrawBitmap.Response, which comes from the mtypex.command package. The class itself, though, extends Request from mtypex.request. That leaves the request and response split across two base hierarchies. The same split shows up in ClearScreen, FlushScreen, DrawText, DrawLine, the printer commands, SetCsnCommand and EnableCommand, while the EMV and swipe requests also extend Request but use UserResponse from mtypex.protocol. I'm moving the whole set together so no command is left on the old base.

The fix is to extend AbstractCommand and swap the import. The annotations, fields and Response class stay as they are. I'm not adding an adapter or bridge subclass, because the aim is one base type. Before this is safe I still need to confirm that AbstractCommand is processed the same way for @Packet and @Component, and that whatever sends these commands accepts the new supertype. Callers that depend on Request may need adjusting. A test should serialize DrawBitmap and check that the command bytes and the area and data layout come out unchanged.